The code calls an unclearly named helper, `d7.n_2`, for null-safe equality and null checks. The reader cannot tell what these calls mean without opening it. I want these calls to go through the standard Kotlin runtime equivalents so their meaning is plain and uniform across the project.

In `PickPhotoRefreshCoroutine`, the loop over the fresh album list compares each `albumItem.getBucketId()` with the bucket id of the currently selected album, or with null when nothing is selected. It makes that comparison with `n_2.b`. When they match, it posts that item back to `selectedAlbum`. From how `n_2.b` is used elsewhere, it is probably a null-tolerant equals, like `Intrinsics.areEqual`. Likewise, `n_2.i` and `n_2.h` line up with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm moving to `Intrinsics.areEqual` and dropping the `d7.n_2` import. I'm not writing a local equals helper, so the same standard call reads the same everywhere.

The null case needs care. `areEqual` treats null equal to null, so an album with a null bucket id still re-selects when the selection is null or has a null id. That should match today's behaviour, but I still need to confirm `n_2.b` really has those semantics. The other files that use `n_2` need the same swap. In `AndroidSocketAdapterFactory`, `ue.n_2` is a different class and must stay. A test should check that re-selection picks the matching bucket and ignores non-matching ones.